Two store-related test classes each carry their own copy of the steps that turn a test dataset into a C-Store holder and fill in what the server adds to the instance. I want that setup shared in one place so the two copies cannot drift apart.

Right now the holder(Dataset) helper in StoreDBManagTest builds a DcmToDto with the CStore config and runs convertSReturn. It takes the last InstanceDto via getLastUsedDto(19), then sets the md5 at index 12, the "FL1" location list, the explicit little-endian transfer syntax at index 27 and the header bytes from datesetToByteA. DatasetToFilterTest has the same block word for word. If the server's additions change in one test and not the other, the two test classes will quietly start testing different inputs.

I'll move the block into a static convert(holder, ds) in the testutil package, next to DicomFiles. It returns the converter, because DatasetToFilterTest still uses conv afterwards to attach a FileLocationDto when the instance number is "1". StoreDBManagTest ignores the return value. It only needs the added import, and its existing tests should pass unchanged, since the holder they receive is filled the same way as before.